The presenter factory for the social circle screen and the activity members injectors are typed against short, unclear names (`g_2`, `e_2`, `j`, and a method called `a`) instead of Dagger's own `MembersInjector`, `Factory` and `MembersInjectors`. This makes the injection code hard to read, and it cannot plug into ordinary Dagger wiring. They should use the standard Dagger types and method names, with no change in behaviour.

Today `SocialCirclePresenter_Factory` implements `e_2` and holds a `g_2<SocialCirclePresenter>`. Each `createPresenter()` call builds a new `SocialCirclePresenter` and hands it with that injector to `j.a`, so nothing is cached. The constructor's `assert` only runs when assertions are enabled, so a null injector can still be stored. The activity injectors implement `g_2` with a method `a`. From how they are used, `g_2` probably plays the role of Dagger's `MembersInjector`, `e_2` the role of `Factory`, and `j.a` the role of `MembersInjectors.injectMembers`. I want the real Dagger types and the `injectMembers` name everywhere, so the generated-style code matches the library and other Dagger components can consume it.

Renaming across one file is not enough. Every class implementing `g_2` has to rename `a` to `injectMembers` under `@Override`, or the build breaks. Any caller of `.a(...)` or `create` also still needs a look. The class declaration implements raw `Factory`, while `create` returns `Factory<SocialCirclePresenter>`. This probably compiles with an unchecked warning and is worth checking.

A test should confirm that each `createPresenter()` returns a distinct instance and that the injector receives exactly that instance once.